The installment screen content class no longer lines up with the shared compose utilities. The payment flow screen and the payment bottom sheet now take the app's own Debt type and its debt callback and sheet action types. This class still builds its callbacks, cards, menus and labels from an older set of scattered helper classes, so the pieces don't fit together. Point this screen at the same consolidated helpers the rest of the debt UI uses. Its behaviour must not change: callback tags, menu toggles, badge selection and payment submission stay as they are.

Right now InstallmentScreenContent builds everything from an older set of helpers. It wraps each of the four payment-flow handlers in a DebtCallback tagged 1 to 4 and hands them to ComposeUtils.PaymentFlowScreen from the components package. It renders cards through DebtCardContent and status labels through LabeledTextKt.ShowLabeledText. Menus use MenuToggle, MenuIconContent and MenuItemsContent. Text fields update through StateUpdater, and payment is submitted through SubmitPaymentAction. The constructor that feeds the bottom sheet takes a DetailSheetAction as its last argument.

The shared ComposeUtils has moved on. PaymentFlowScreen is now declared with app.debt2.Debt and four app.dashboard.DebtActionCallback parameters. PaymentBottomSheet takes an app.debt.ui2.DebtSheetAction. DebtRecomposeLambda and DebtSheetHost already store and cast back to those same types. So this class is the piece still speaking the old vocabulary. A DebtCallback passed where a DebtActionCallback is declared will not fit, and a DetailSheetAction stored here would not match what PaymentBottomSheet passes in when it constructs this class.

I could add adapters that convert the old callback and sheet types into the new ones at the call sites. That would leave two parallel families of helpers alive and duplicate the wrapping logic. Switching this class over to the consolidated types is simpler. That means util.ComposeUtils, DebtActionCallback, DebtSummaryCard, StateToggleAction, StateIconContent, DebtSortMenuContent, FilterCallbacks and PaymentConfirmAction, plus the labeled-text function in app.compose.ui.ComposeUtils. The old badge import then becomes unused and goes away.

Behaviour hinges on integer tags and argument order, so I keep every tag exactly as it is. The payment flow callbacks keep 1 through 4 in the slot order showConfirmDialog, summaryYear, summaryMonth, confirmText. The menu toggles keep 0 for the icon button, 1 and 2 for opening and dismissing the sort menu, and 3 and 4 for the filter menu. The text-field updaters keep 1 and 2. The sort and filter menus deliberately pass their arguments in different orders, and both now go through DebtSortMenuContent, so I preserve each order rather than tidying them into one. The badge choice by DebtStatus ordinal, where 2 is Paid, 3 is Overdue and anything else is Installment, is untouched. FilterCallbacks is typed on N.MutableState, so the field states get an explicit cast. I should confirm that the states remembered for those fields really are that type at runtime, otherwise the cast fails on first composition. Several nearby comments still name MenuToggle, StateUpdater, MenuItemsContent and SubmitPaymentAction. Those probably deserve a follow-up so they match the new names.

This class is one of several that move together. DebtRecomposeLambda, DebtSheetHost and the ComposeUtils signatures are already on the new types. The new classes' constructors also need a look, to make sure they accept exactly the argument shapes used here: Debt plus int, state plus int, and five arguments for the payment confirm action. Other screens that still use the old helpers will need the same treatment before the old classes can be deleted.

A test should check that the four handlers receive the right Debt in the right order when PaymentFlowScreen fires them. It should check that the sort and filter menus open and dismiss through their own state, and that typing in the two fields updates their states. Submitting the payment must read the field values at click time rather than at draw time. A badge check per status ordinal would guard the label switch. Beyond that, the whole debt UI compiling against the new ComposeUtils signatures is itself the main check.